The RecyclerView divider decoration stops one row too early. The last item never gets a divider beneath it, and with removeBottomDiv set, the second-to-last item loses its divider as well. Dividers should appear under every child, and under all but the last when removeBottomDiv is on.

In the draw loop, lastIndex is already adjusted for the bottom divider. It is childCount when removeBottomDiv is false and childCount - 1 when it is true. The loop condition then subtracts one more with i < lastIndex - 1, which is an off-by-one. With 5 children it draws under 0 to 3 instead of 0 to 4. With removeBottomDiv it draws under 0 to 2 instead of 0 to 3. The existing comment describes this wrong behaviour as if it were intended. The fix is to loop to i < lastIndex, so that lastIndex alone carries the bottom exclusion. I am not changing how lastIndex is computed, because that already expresses the intent correctly. I also update the comment to match.

startIndex is unaffected. removeTopDiv still forces the start to 1. A test should check how many dividers are drawn for 5 children in each removeBottomDiv setting. It should also cover a single child with removeBottomDiv, which should draw nothing. With removeTopDiv and only one child, the loop simply does not run.